The message dispatcher reaches the on-air room's shared questions and polls through a store named MapStore. That name says nothing about what the store holds, so anyone reading the question-list, poll and question-updated handling has to dig to learn what is being read or written. The code should use a name that says it is the on-air room's store, with behaviour left exactly as it is.

Today DispatchRunnable2 walks a fixed chain of message-type checks and handles only the first match. On QUESTIONS_LIST it binds MapStore.INSTANCE to a local and adds everything in the static MapStore.questions to activity.questions. The poll branch parses msg into OnAirRoomPolls and binds the store, and the QUESTION_UPDATED branch binds it before parsing the question. Nothing is wrong at runtime. The only problem is that MapStore hides the fact that this is the on-air room's question and poll state. I rename the type to OnAirRoomStore and switch every reference here to it. I don't keep MapStore as an alias or wrapper, because two names for one singleton would leave the confusion in place. The same cleanup touches other vague names in the codebase, such as PreferencesUtil and the scanner's b().

The check order, the local store bindings and the null check on polls stay as they are. A missing msg or onAirRoomPoll field should still throw in checkNotNullExpressionValue before the store is touched. Every other caller of the old name has to move in the same change, so I still need to search the project for MapStore usages. A test should pin down three things. QUESTIONS_LIST copies the store's questions into activity.questions in order. A poll message with no msg throws and leaves the store unchanged. QUESTION_UPDATED still reaches the same store instance.